Several method and field names in the home screen and pager code say something other than what the code does. Unchecking the bookmark toggle goes through a method named as if it records a history visit, yet it deletes the bookmark. A pager method named as if it turns downloads on or off really reloads history with the dark-theme flag. These names mislead anyone reading or changing the bookmark and theme paths. The names should match what the code does, and behaviour should stay exactly the same.

In HomeFragment, the bookmark toggle's unchecked branch calls recordVisit(tab.title, tab.url). That method builds a HistoryItem and subscribes to CountSource.getInstance().deleteBookmark(historyItem) on the io scheduler. It observes on the main thread and calls mainActivityListener.onBookmarkDeleted only when the result is true. The KDoc above it already says it removes the bookmark. Its subscription field is historyAddSubscription and its lambda parameter is recorded, so three names point at history writes that never happen. The cause is only naming. The logic is right.

I am renaming rather than restructuring. The method becomes removeBookmark, to sit next to addBookmark. The field becomes bookmarkRemoveSubscription, next to bookmarkAddSubscription, and the lambda parameter becomes removed. The dispose call in the teardown block and the self-dispose inside the subscriber have to follow the new field name. Otherwise one subscription could be left undisposed. In MainPagerAdapter, setDownloadsEnabled(enabled) becomes reloadHistory(darkTheme), since it only forwards the flag to historyFragment.reloadHistory. MainActivity.updatePagerTheme must call the new name. recordVisit and setDownloadsEnabled are public, so I still need to search the project for other callers, and for any reflection or test references, before renaming.

Nothing about threading, the true/false check or callback order changes. A test should pin down the toggle behaviour. Unchecking calls deleteBookmark with the tab's title and URL. onBookmarkDeleted fires only when deleteBookmark emits true. Checking still goes to addBookmark. A theme update should still reload the history fragment with the current dark-theme value.